The trip share link that riders send from the in-trip screen builds its tripId from a value saved under the key "strReqId" when the ride is booked. The booking flow and the share button should agree on one key for the current trip's id, named for what it holds, so that the shared tracking link keeps pointing at the right trip.

Right now SocialShare in TripFlowFragment reads SharedHelper.getKey(context, "strReqId") twice: once for a debug print and once to append the value as the tripId query parameter after RetrofitGenerator.sharelink. BookRideFragment writes that same value, CommonData.strRequestId taken from getRequestDetails(), under "strReqId" once a booking succeeds. The request id and the trip id are being treated as one thing under a key named after the request. I am renaming the stored key to "trip_id" in both places. Keeping the Java field CommonData.strRequestId as it is limits the change to the persisted key. Giving the share link its own separate key would leave two copies to keep in sync. An old install may still hold a value under "strReqId" and nothing under "trip_id", so a share made just after upgrading could get an empty or default id. That seems acceptable because every new booking writes the new key.

Other readers of "strReqId" probably exist outside these two fragments, so I need to search the project and move every getKey and putKey call over together. Otherwise one side will read a stale or missing value. The stale comment in SocialShare should name the new key as well. A test should book a ride and then trigger SocialShare, and assert that the EXTRA_TEXT ends with tripId= followed by the stored request id. The package-ride test expectations for the pickup text are being updated at the same time, but that is unrelated to this key change.